The byte-buffer type is still called PacketBuffer3, a name that says nothing about what it is. Every codec interface and implementation refers to it by that name. Rename it across the codebase, BufferCodec's hooks and javadoc included, so the code reads clearly and consistently.

BufferCodec declares five hooks, readFrom, writeTo, writeField, readBody and writeBody. Each takes a PacketBuffer3, and the interface javadoc names that type too. The problem is only the name. The numeric suffix tells a reader nothing and makes every signature that touches the buffer harder to follow. I want the class itself renamed to Buffer and every reference updated together. An adapter or subclass would leave two names for one thing, so I'm not doing that. Because this is a pure rename, the method names, parameter order and the readCount helper stay as they are.

The rename reaches well beyond this interface. FrameOperation and its subclasses (IntSlot, ItemSlot, TextEntry), the BlockBase implementations, CurveTrack, and static calls such as readShortRaw and readIntStatic3 all need the new name, as does any construction with new PacketBuffer3(data). Other renames in the same sweep, such as the owner type in TextEntry, need care so nothing is missed. A full compile is the real test. Beyond that, any existing round-trip decode tests should still pass unchanged, since byte layout and read order are untouched.